In FeedbackActivity, the runtime-permission check in getPersimmions compares the SDK level against a bare 23. That magic number hides which Android release it means and sets off lint warnings. The check should name the Marshmallow version clearly without changing behaviour.

Right now getPersimmions gates its permission checks on Build.VERSION.SDK_INT >= 23. The comment above it already says runtime permissions start at API 23. The literal works, but a reader has to know that 23 is Marshmallow, and lint probably flags it. Build.VERSION_CODES.M is the framework constant for that same level, so comparing against it says what is meant and keeps the same >= comparison. The branch runs on exactly the same devices as before: API 23 and up goes into the permission checks, and anything older skips them. I'm not adding a helper or a new constant of my own, because the SDK already has the right name for this.

Nothing else in this method has to change. The WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE checks stay as they are. Other places in the project may still compare against raw API numbers and probably deserve the same cleanup, but that needs a separate look. Because the behaviour doesn't change, a test only needs to confirm that on API 23 and above the permission checks still run, and that below 23 they are skipped.